The home screen adds the login fragment under a hard-coded "Login" tag. The new login fragment and its forgot-password step take their fragment tags from shared app constants, so the home screen's tag can drift from them. The login tag should come from one shared place.

In HomeScreen, login() swaps FragLogin into R.id.container with the literal tag "Login". The new FragLogin in the login package already takes its tags from AppConstants. It adds FragForgot with AppConstants.forgot as both the fragment tag and the back-stack name. Having one screen use a string literal while its neighbours use constants invites a typo or a later rename that silently breaks any findFragmentByTag lookup. So I'll import AppConstants and pass AppConstants.login instead of the literal.

AppConstants.login probably needs to exist (or be added) in the common package, ideally with the same "Login" value so any remaining lookups by that text keep working. Anything else that searches for the login fragment by tag still needs a look, so it can move to the constant. The replace/commit behaviour is otherwise unchanged. A test should check that after login() the fragment found by AppConstants.login in the container is a FragLogin.